Saving a payout from a claim (wierzytelność) in WyplataFromWierzytelnoscActivity now fails when a claim is picked in the spinner. The spinner's items have changed to a wrapper type, and validation still treats them as Wierzytelnosc. Validation should read the claim behind the selected entry, so the required-claim check and the same-company check work again.

In the validation method, the code takes spinnerSelectWierzytelnosc.getSelectedItem() and casts it straight to Wierzytelnosc in two places. The first place checks that idWierzytelnosc is not empty, and if it is empty it sets an error on editNumerUmowy. The second place is inside the try block, where it compares ww.getPozyczka().idFirma with w.pozyczka.idFirma. The spinner is now probably filled with SpinnerItemData entries that carry the claim through getObj(), so both casts would throw ClassCastException. The fix is to cast the selected item to SpinnerItemData first and then cast getObj() to Wierzytelnosc.

I am keeping the logic after the casts exactly as it is. I change only how the claim is pulled out of the selection. I still need to confirm where the adapter is built and that every entry, including the empty "none selected" one, wraps a Wierzytelnosc. If one entry does not, the first check would throw, or hit a null, instead of showing the "required" error. The test should cover three cases: an empty placeholder selection gives the "Wskazanie wierzytelności jest wymagane" error, a claim from the same company is rejected, and a valid claim passes with no cast failure.